The photo editor's main activity uses variable names that don't say what they hold. The field that stores the vignette slider value is called blurLevel, though it drives the vignette filter and the vignette button. Other locals have throwaway names: r1/r2 in the fit-mode check, va/animator2 in the seekbar panel animations, and inCall for the launching intent. These names make the code hard to follow and invite mistakes, such as assuming a blur effect exists. Please rename them to describe their purpose. Behaviour must stay exactly the same: the same filters, defaults, animations and image loading.

The worst name in this activity is blurLevel. It is one of the adjustment fields, declared next to exposure and sharpenLevel with a default of 0. Everywhere it is used, it means vignette. It is reset to 0 in two reset paths. It is written when the editor reports progress for case 6. It is passed to openEditor(6, …) when vignetteView is tapped. The filter-chain builder reads it only to build a VignetteFilter with an offset of level * 75 / 10000, where the outer edge stays at 0.75. Nothing blurs anything. Someone reading the filter code would wonder where the blur step lives, so I am renaming the field to vignetteLevel and updating every read and write.

The other renames are local and lower risk. In getFitMode, r1 and r2 are the bitmap's width and height divided by measureLayout's width and height. The method returns 0 when the width ratio is larger and 1 otherwise. Calling them widthRatio and heightRatio makes the comparison read the way the doc comment above it already explains. In both showing and hiding the seekbar panel, va is a ValueAnimator between 0 and seekbarHeight that drives the padding through the update listeners. animator2 is the ObjectAnimator on seekbarLayout's translationY. I'll name them paddingAnimator and slideAnimator, which match the existing comment about padding growing with the panel slide. In the hide path, HidePanelAnimationListener is attached to the slide animator, and that stays true after the rename. In onCreate, inCall becomes intent, and the "uri_image" extra lookup is unchanged.

I considered the alternative of keeping blurLevel and adding a comment. That would leave the mismatch in place for every future reader, and the comment already in the vignette block shows the intent is clearly vignette. A rename is cheaper and honest. I also thought about changing the numeric editor case ids, such as 6, to named constants. That is a larger change that touches the editor fragment too, so I'm leaving the numbers as they are.

Since blurLevel is a private field, the rename should stay inside this class. The project-wide search still needs a look, though. Anything that saves instance state under that field's name, or reflects on it, would be affected. I expect nothing, because it is private. The initial value stays 0. The reset paths must all pick up the new name, or the compiler will flag any I miss. The guard that skips the vignette filter when the level is 0 keeps its exact condition.

Similar tidying is happening in the sibling screens at the same time. The "unsued" parameters in the saved-images activity become "unused", and its listSavedImages local becomes paths. BImage_Activity gets imageFile and displayImage. In SplashActivity, settingsButton becomes shareButton, because that button shares a promotional text, although it still binds R.id.llSetting. In EditFragment, the seekbar callback parameters become value and fromUser, and the layout managers get matching names. Those are independent, but keeping the vocabulary consistent across files is the point.

There is no behaviour change to test directly. What a check should pin down is that the observable results are identical. Opening the vignette editor shows the stored level. Moving the slider to, say, 40 produces a vignette with an inner edge of 0.45. Resetting returns it to 0, and the filter then drops out. The panel still slides in and out over 300 ms with the padding in step, and the fit mode for a given bitmap and layout is the same as before. A clean compile is the main guard for a rename like this.